The live-TV data layer (playlists, channel sync, guide database, resume stores) is not available through Hilt. Code that Hilt doesn't inject, and instrumented tests, can reach only the addon singletons. All of the app's singletons should be reachable through one shared accessor, so every caller gets the same instances.

Right now the addon module provides AddonRepository and AddonStreamProfileStore as singletons and declares its own AddonEntryPoint, which exposes only those two. The live-TV pieces (ChannelSource, PageDatabase, ContinueWatchingStore, CatchupResumeStore) need the same kind of access. DataStore allows one active store per file in a process, so separately built copies would conflict. I could add a second entry point beside the addon one, but then every feature area would grow its own. Instead I'll move to a single app-wide entry point that sits next to App and lists every singleton except the playlist repository and its settings store. The addon module then goes back to only providing bindings, and its EntryPoint import is no longer needed.

AddonLayerTest has to switch to the new entry point. Other callers of AddonEntryPoint probably need the same switch, which I still need to check. A live-TV test should fetch the channel source and database through the entry point. It should confirm that playlist sources persist, that an Xtream sync fills the database, and that the get.php fallback works.